The callbacks in this small listener class are hard to read. In the measurement callback and the subscription-selection callback, local variables carry names that do not match what they hold. A dialog is called `logoImageView`, a binding is called `imageViewCallbacks`, an action sheet is called `subscriptionDialog`, and a view model is called `onViewUpdated`. There is also a misspelt `banerHeight`. Anyone working on the banner-centering or refresh logic has to translate each name back to its real type first. I want the code to say what it means, with layout and refresh behaviour kept exactly as it is today.

The class has two callbacks I care about. `onMeasured` casts `b` to `OrderDialog` and `c` to `OrderBinding`. When `adjustLayout` is on and the binding has a banner, it computes a vertical offset. That offset is half of the banner height, minus 40dp, minus the image height, clamped at zero, and it is used only when `centerVertically` is set. The offset goes to the top margins of the sender and of `details`, and then a layout is requested. After that it shows the logo loader's progress, and it keeps the logo INVISIBLE until it has loaded. `onSelected` dismisses an `ActionSheetDialog`. It then sets `refreshRequested` on the fragment's view model, emits on `refreshTrigger`, and clears `subscriptionError` only if the emit reset the flag. The logic is fine. The problem is the local names, which describe the wrong things, plus the `banerHeight` typo.

I'll rename the locals to `dialog`, `binding`, `bannerHeight`, `sheet` and `viewModel`. These are plain names that match the cast types. I'm deliberately not restructuring anything else, such as extracting the offset math or collapsing the margin assignments. The comments already explain the clamping and the extra layout pass, and a pure rename keeps review trivial. Two small tidy-ups come along. The `!!` on `binding.banner` goes away, because the null check in the enclosing `if` should let the compiler smart-cast it. And `emit(java.lang.Boolean.TRUE)` becomes `emit(true)`; Kotlin's boxing of `true` should give the same `Boolean.TRUE` value.

The smart cast is the one real risk. It only compiles if `banner` is a stable, non-open `val` in the same module. If it turns out to be a `var` or a custom getter, I keep a local or the `!!`, so I still need to check how `OrderBinding` declares it. The same naming cleanup is being applied to sibling listener classes, so the style stays consistent across them.

Since behaviour should be unchanged, tests should pin down the existing semantics. With a banner measuring 40dp plus 180px and a 100px image, the offset should be 40. A taller image should give 0, never a negative margin. With `centerVertically` off, both margins should be reset to 0. With `adjustLayout` off or no banner, the margins should be left untouched. The logo visibility should follow `isLoaded()`. In `onSelected`, the sheet should be dismissed, and `subscriptionError` should be cleared only when emitting the trigger resets `refreshRequested` to false.